An arity check on function values in AttributeReader skips arity 12. A value that is a 12-argument function matches none of the checks, so it is never reported as having arity 12. The check should recognise every arity from 9 through 15, with 12 included.

The check walks a chain of `is FunctionN` tests. Each test returns `arity == N` as soon as one matches. The chain goes Function9, Function10, Function11 and then jumps to Function13. A `Function12` value matches none of the listed tests, so it falls through to whatever comes after the chain. That code probably returns false or does some fallback, so a 12-argument lambda is wrongly rejected when arity 12 is expected. It looks like the line was simply left out.

The fix is to put the Function12 test between Function11 and Function13, with the same star-projected form as its neighbours. Order matters little, since each `FunctionN` interface is distinct. Keeping the sequence in order makes it easier to see that nothing else is missing, and I'll scan the whole chain for other gaps. A test should pass a 12-parameter lambda and assert that the arity check returns true for 12 and false for 11 or 13.